The same output-checking assertion helper is copied, word for word, into each test class that extends Programs: FailuresTest, ExamplesTest, RunTimeServicesTest, PrilaZaTest and TransmissionTestTest. It should live in one place that every program-driven test shares, so its failure message and behaviour can't drift apart between classes.

Each of these test classes declares its own private static assertHas(String output, String text). It calls assertTrue with a message of the form No "text" in: followed by the output, and passes when output.contains(text). All of them extend the abstract Programs base, so the natural home is Programs itself. I'll make it public static there so subclasses and any other callers can use it. I could have put it in a separate assertion utility class, but every caller already inherits from Programs, and a new class would only add an import to each file.

In FailuresTest, deleting the private copy leaves the static import of assertTrue unused, so that import goes. The other test classes probably need the same check, but only where assertTrue is no longer used elsewhere. Programs needs a static import of assertTrue. Because the behaviour and message stay the same, the existing tests are the check, and they should compile and pass unchanged.